The order flow tests leave three user-facing behaviours unchecked. When a construction stage such as 水电 has been submitted for acceptance, the home page should prompt the signed-in user to accept it and lead to that stage's acceptance page. The quotation confirmation form should reject a malformed ID number, and with valid details should go on to payment of the correct amount while saving the customer's name. The foreman progress page should expand whichever stage each order is actually in, not always the same one. These paths carry money and sign-off, so regressions must be caught.

The order jobs test class drives the app under Robolectric against a fake backend. The quotation test stops after checking the address, total price (¥85000.00) and door model on the confirmation page. The progress test opens only the first order's engineering progress and checks that group 1 is expanded with two children. It then holds the second order's detail view in a local named `second` just to tap `tv_operation`. Nothing covers the home page prompting for stage acceptance. Some of these paths probably also need fixes in the app itself, so the tests should state the intended behaviour precisely.

For the home page I want a test, slotted as j19 before the paper contract test, that signs in, launches the app and waits for a dialog reading "您的水电阶段已提交验收，请及时验收". Tapping "去验收" should open ProjectCheckActivity with the title "水电阶段验收", and `content_list` should fill to three items. Dialogs may appear asynchronously and more than one may be shown, so I will add a small helper, `shownDialogWith`, that walks `ShadowDialog.getShownDialogs()`, keeps only those still showing, and returns the one whose decor view contains the text via `findByText`. That beats `ShadowDialog.getLatestDialog()`, which could pick up an unrelated dialog shown later. I still need to check that `Dialog` is already imported. Calling `launchAppSignedIn()` and then `launchApp()` is probably needed so the prompt is checked on a fresh start with a session already in place. I should confirm that against the base class.

For quotation confirmation I will fill name, phone and ID through the `OrderEditText` widgets' `setEditText`, which means importing that class. A fourteen-digit ID must give the toast "请输入正确的身份证号". Then an eighteen-digit one should bring up a confirmation dialog, where I tap "确认无误". That should lead to CommonPayActivity showing ¥25500.00 in `tv_need_pay_money`. The amount looks like a deposit share of the total, but the test should pin only the figure. To prove the submission reached the server, I also assert that the first record in the backend's "orders" collection has `user_name` "王建华". A too-short ID is the edge case worth pinning, because the form might otherwise accept any non-empty string. Using `getLatestDialog` is fine here because the confirmation dialog is the one just raised.

For progress I will open the second order's "工长施工进度" too. I want five groups with group 0 expanded and group 1 collapsed. Together with the first order's check, that shows the expansion follows each order's current stage and is not fixed to one group. The new ExpandableListView reference takes the name `second`, so I will inline the old view local in the `tv_operation` tap. After that the PlanCheckActivity part stays as it is.

Another option is to split each addition into its own test method. I am keeping the quotation and progress assertions in their existing tests because the setup is already done there and the page state carries over naturally. The dialog prompt gets its own test because it starts from a different entry point.

On the app side, the other changes should make the home page raise the stage prompt, make the ID check reject the short number, post `user_name` with the order, and compute the expanded group per order. Whether each needs fixing still needs a look. The fake backend fixtures also need a second order whose current stage is the first group, and a 水电 stage with three check items waiting for acceptance.